The composable lambda classes in the app.ui3 package implement the project's own functional interfaces (q7.f, q7.e_2, the q7.a_2 and q7.c_2 casts) and return d7.n_2.a as their unit value. Their real shape is Kotlin's standard function types, though, so anything that expects a Kotlin Function3 or Function2 cannot take them directly, and the code reads as if it used a private function library. The scan sheet content class, and its siblings in the package, should implement the standard Kotlin function types, cast callbacks to those types and return Kotlin's Unit, while keeping their behaviour exactly the same.

Right now ScanSheetContent implements q7.f, and its three-argument entry point is a method named f. It switches on mode. Mode 0 draws the scan sheet body: start and stop buttons built from ScanControlAction and ActionBinding, a progress indicator fed by ValueSupplier, and the list driven by ScanResultsList. Any other mode draws one list item through RadioScreens.modePanel. Every callback pulled from the composer slot table is cast to q7.a_2 or q7.c_2 before it is passed on, and both branches return d7.n_2.a. The sibling classes StationMenuLambda and SettingsSectionContent follow the same pattern with q7.f and q7.e_2.

The need is consistency with Kotlin's standard function types. q7.f has three arguments and f returns Object, so it lines up with kotlin.jvm.functions.Function3 and its invoke method. q7.a_2 is used for no-argument click handlers, which is Function0. q7.c_2 is used for the value-change and list-content lambdas, which is Function1. d7.n_2.a is used as the unit return, which is Unit.INSTANCE. I'll make ScanSheetContent implement Function3, rename f to invoke, replace the casts with Function0 and Function1, and return Unit.INSTANCE. Each of these mappings is my reading of how the q7 and d7 names are used here; I still need to confirm it against their declarations.

The code could suggest a lighter route: keep q7.f and have it extend Function3, or add an adapter. That leaves two names for the same idea and still does not fix the casts at the call sites. The swap is also only sound if the callees agree. k5_2.l, i5.b, a.a_2.b and RadioScreens.modePanel have to accept Function0 and Function1 parameters. That probably means those signatures change in the same sweep, and the RadioScreens edits point that way, but I need to check each callee.

The constructors also need a check. ScanControlAction, ActionBinding, ValueSupplier, StateAccessor and ScanResultsList are the objects stored through p_2Var.h0, and each must now implement Function0 or Function1. If any of them still implements only the old q7 interface, the cast becomes a ClassCastException at runtime rather than a compile error. The cast compiles because the slot value is typed Object. The same goes for the cached lambdas in ReceiverScreensKt that are passed as content. The compiler will not catch any of these, so I have to check them one by one.

Edge cases are mostly about identity. The slot table may hold objects created before the change, but those live only for one composition, so a rebuild clears them. The `objF == d10` sentinel comparison and the invalidation flags stay as they are, and the control flow inside each mode branch is left alone. Anything that compares the returned object against d7.n_2.a would silently stop matching once I return Unit.INSTANCE, so I should search for such comparisons. Callers that invoke these lambdas through q7.f.f will also need to move to invoke.

For tests, a small check that builds ScanSheetContent in each mode and calls invoke with a composer stub should confirm that Unit.INSTANCE comes back and that no cast fails. A second check should assert that each action class used here is an instance of Function0, and that ScanResultsList is a Function1. Those checks pin down the contract that the casts now rely on.